The small helper classes that update the game screen's labels keep a reference to their GameScreen in a field named `p`. Reading code such as `p.energyLabel` or `p.energy` gives no hint of what `p` is. The owning screen reference should have a descriptive name throughout these helpers. This makes them easier to read and maintain, and behaviour stays exactly the same.

EnergyLabelRefresher stores its GameScreen in a final field `p`, set from a constructor parameter that is also named `p`. Its run() method formats `energy` as two digits into `energyLabel`, sizes the label to its text, positions it at 102 by baseHeight minus 280, and picks a colour by energy band: 20 and up gets blueColor, and the bands at 10 and 5 get the other colours. The single letter hides the fact that the field is the owning screen. The same pattern appears in EnergyLabelUpdater, GoldLabelUpdater, PriceLabelUpdater, MapDragListener and DismissRewardRunnable, so I rename the field and parameter to `screen` in all of them for consistency.

This is a pure rename. Every access that went through `p` now goes through `screen`. The format string, coordinates, thresholds and colour constants stay untouched. The field is package-private, so I still need to check whether anything outside these classes reads `.p` on a refresher or updater. A test only needs to confirm that the label text, position and colour for energy values on each side of 20, 10 and 5 match what they were before.